The select-all-on-focus handler disagrees with the types the rest of the text-field code uses. It treats the object that carries the input session, the change listener and the edit processor as a `SizeHolder`. It treats the plain text value with its selection range as a `ContentScaleState`. It casts its incoming argument to `TextValue` when callers actually hand it annotated text. The handler should use the same types as its callers and collaborators, so that the code builds and the focus behaviour keeps working.

The handler stores a `textState` of type `SizeHolder` and reads `session`, `onValueChange` and `editProcessor` from it. Its `invoke` casts the argument to `TextValue`. With an active session it applies a `FinishCommand` followed by a `CommitTextCommand(value, 1)`, pushes the result to the session and then notifies the listener. Without a session it notifies the listener with a freshly built `ContentScaleState` whose range is `packRange(length, length)`, so the cursor is collapsed at the end of the text. In both branches it returns `Boolean.TRUE`.

The problem is that the two type names are swapped relative to how the surrounding code now defines them. The class that holds the session and the listener is `ContentScaleState`. The value produced by `editProcessor.apply` and passed to `onValueChange` is `SizeHolder`. The argument committed as text is `AnnotatedText`. I am correcting the field, the constructor parameter, the local `state`, the result of `apply`, the value built in the no-session branch, and the cast of `arg`. I am changing types only, not behaviour. The command order, the cursor position of 1 in the commit, and the session-before-listener ordering all stay as they are. Anything that constructs this handler has to pass the state object under its correct type, and those call sites probably need a look.

A test should cover both branches. With a session it should check that the session receives the edited value before the listener does. Without a session it should check that the listener gets a value whose selection is collapsed at the text length. It should also confirm that the handler returns TRUE when `selectOnFocus` is set and `ignoreFocus` is not.